StringUtils leans on types and methods with unclear one-letter names, such as the `m` parameter type, `RecyclerView.A()`, `k.w2` and the `d.e.b.a.d.a_2` binder accessor. That makes it hard to read or change. Its background helper also calls GameSession by a bare single-letter getter, which will stop compiling once GameSession's getters get descriptive names.

StringUtils should refer only to readable, well-known types and named accessors. It should drop helpers nothing needs any more. Behaviour for the remaining callers must not change.

Right now `setBackgroundIfMatch` sets the background resource and then returns `session.f().equals(target)`. GameSession is moving to descriptive getters, and `f()` returns `description`, so this call has to become `getDescription()`. The order stays as it is: background first, then the comparison. A null description still throws here, and the GameSession comment already states this. `concatWithObject` takes an unclear type `m`, which is probably the AndroidX Fragment. The method only relies on string concatenation via `toString()`, so typing the parameter as `androidx.fragment.app.Fragment` keeps the output the same and makes it readable. I still need to check that every caller passes a Fragment.

Three helpers look like leftovers. `appendViewState` calls an unclear `RecyclerView.A()` and returns the whole builder. `remoteError` logs through `k.w2` and returns a bare `RemoteException` with no message or cause. `readBinder` reads a strong binder into the unclear `d.e.b.a.d.a_2` and recycles the parcel. I could rename their dependencies instead, but I'd rather delete them, provided a project-wide search confirms they're unused. If something still calls them, those call sites need a look first. Deleting them also lets the Parcel, RemoteException, RecyclerView and `d.e.b.a.c.k` imports go.

Tests should pin down two things. `setBackgroundIfMatch` must still set the background and return true only when the description equals the target. `concatWithObject` must still produce prefix + fragment + suffix.